When the intelligence type quiz finishes its calculating animation, the quiz screen just closes, and the user never sees the outcome. After the last answer they should get a results screen that lists each intelligence type with its score, strongest first, one per line. Next leaves the screen.

Right now CalculatingEndListener pops the back stack once the animation ends, so the answers held in IntelligenceTypeRepository go nowhere. The results view model already exists, but it is wired with unclear helpers and a separate context enum. I want to rebuild it on plain Rx: observe the repository's answers on the main scheduler, map them to ResultItem, sort by descending score, and hand them to LiveData. If the stream errors, loading still has to turn off. The listener then opens a results screen instead of popping. That needs an observeResults on the repository, an INTELLIGENCE_TYPE_RESULTS HeadwayContext, and a Koin registration for the view model. Scores are the raw answers from 1 to 5, so ties are possible, and sortedByDescending keeps them in a stable order.

The existing quiz test should go on through the results. After answering, stepping back and finishing, it checks the plain text view for the exact lines "Interpersonal: 5" down to "Linguistic: 1". That fixes the order, the names and the format together.